Copying a keystore file out of the app assets into local storage can produce a truncated file. A single read is not guaranteed to return the whole asset, and an empty stream makes the copy throw. The copied file must match the asset byte for byte.

Right now the copy in HaiDunKeyStore opens the asset with assetManager.open(fileName) and allocates a 1 MB buffer. It then calls is.read(buffer) exactly once and writes only the byte count that call returns. InputStream.read may return fewer bytes than are available, so the file can be cut short. An asset larger than the buffer can never be copied whole. If the read returns -1, fos.write(buffer, 0, -1) throws. A truncated keystore probably fails later in a confusing way when it is loaded.

The fix is the standard loop: keep calling read until it returns -1 and write each chunk as it arrives. I am keeping the existing buffer and the lenght variable, so nothing else changes. Growing the buffer would not help, because a single read still makes no promise to fill it. An empty asset now yields an empty file rather than an exception. I close is after the loop and fos after that. A test should copy an asset larger than one buffer and check that the output matches the asset byte for byte.